Booking a KTV room end to end has no coverage. A user logs in, opens a KTV club, picks tomorrow and the 18:00–23:59 slot, and books the small room ("小包"). The room comes with a required set meal, so ordering without one must be refused with "请选择一项必选/开机套餐". Once "欢唱套餐A" is picked, the total must read ¥198.00. The order screen must show the room and offer 18:00 as the first arrival time. Paying must create an order that keeps the room, the slot, the chosen set meal and the 198 pay price. This path needs to be guarded against regressions.

The booking tests in this class already cover part of the KTV flow. A test that opens a KTV club without logging in checks that the user is sent to LoginActivity with nightclubid "6". Nothing follows a logged-in user through room selection, the required set meal, the order form and payment. That path carries most of the business rules: the slot chosen, the room id, the mandatory set meal, the price, and the pre-filled arrival time. A break in any of them would go unnoticed today.

I plan to drive the real screens with the existing helpers: login, open, view, waitFor, click, next, text, type, idle, shows and pickArrivalTime. I will not call the order API directly, because the point is to see that the UI passes the right values along. The time slots sit as children of the ll_time LinearLayout, so I click child index 1, which is the 18:00-23:59 slot, and I need to import LinearLayout. The room list has header views, so the row loop starts at getHeaderViewsCount and builds each row through the adapter. In the goods list, not every row has rb_select, so I check for null before clicking, and I only look at the rows currently shown by getChildCount.

The test needs to check several things. First, placing the order before choosing a set meal gives the toast "请选择一项必选/开机套餐". After "欢唱套餐A" is selected, tv_total_price_left shows "¥198.00". The order screen shows "小包", and the arrival picker defaults to the slot's start, "18:00". Paying starts PayActivity with an orderid. Through OrderApi I then read back the stored order and check roomid "601", timeslotid "2", the first goods name, and a payprice equal to 198 under BigDecimal compareTo, so that the number's scale does not matter.

Other files probably have to change as well. The fake server likely needs fixture data for this club's rooms, slots and set meals. OrderApi needs to expose an order lookup that returns roomid, timeslotid, goods and payprice. pickArrivalTime may also be new in the base test case. I still need to check which of these exist. Placing the order completes asynchronously, so I wait with peekNextStartedActivity before reading the intent.